In the transparent texture pack, the wood and hyphae blocks (oak, spruce, birch, jungle, acacia, dark oak, mangrove and cherry wood, plus crimson and warped hyphae) do not get a usable texture. They should show the same bark texture their matching log or stem uses, as vanilla does.

TransparentTexturePack keeps a static VANILLA_OVERRIDES map from a block id to the vanilla texture name to use when the block id is not itself a texture name. It already handles cases like target → target_side and sculk_sensor → sculk_sensor_side. The wood and hyphae blocks have no texture of their own in vanilla. Their models reuse the log or stem side texture, so a lookup by the block name probably finds nothing. The fix is one entry per block: each *_wood maps to its *_log, and crimson_hyphae and warped_hyphae map to crimson_stem and warped_stem.

The map is the existing place for this kind of name remapping. Adding entries keeps the behaviour explicit and avoids a general string rule such as replacing "_wood" with "_log", which would also catch unrelated ids and would not cover hyphae. Bamboo blocks and stripped variants are left as they are for now. Whether the stripped variants need entries still needs a look. A test should check that each of the ten ids resolves to a texture that exists, and that the existing overrides still resolve the same way.